If the user leaves the splash screen and comes back during its delay, the app can open the next screen twice, stacking duplicate activities. The splash should open exactly one screen however often it is paused and resumed, and the setup tests should catch any regression.

The test helper splashLeadsTo builds Activity_Splash_Screen with a plain setup, idles the main looper for three seconds and returns the first started intent. It never pauses or resumes the activity, and it only reads one intent. If the splash schedules its delayed hand-off in onResume, or reschedules it without cancelling the earlier callback, a pause and resume leaves two pending posts. Both fire, and the test still passes because it never checks for a second start. The fix probably belongs in the splash activity: schedule the hand-off once, or cancel the pending callback when the activity pauses. That part still needs a look.

In the test I want to exercise the lifecycle bounce before idling, by calling pause and then resume after setup. Then I take the next started intent and assert that no further intent follows. Every existing test that calls this helper gets the stricter check for free. The helper gets a short comment explaining the leave-and-return scenario.